OfferAdapter, which lists offers in a RecyclerView, uses short unreadable names that do not match the RecyclerView.Adapter API. It extends RecyclerView.e, overrides c, g and h, uses RecyclerView.b0 for view holders, reads holder.b, and calls k.h.c.a.b to resolve colours. As written the class does not compile against the real androidx libraries. The adapter should use the standard adapter, view holder and colour-lookup API. It should keep the same behaviour for counting, binding, click listeners and row creation, so the offer list builds and works as before.

Right now the adapter extends RecyclerView.e and overrides c() for the item count, g(RecyclerView.b0, int) for binding and h(ViewGroup, int) for creating rows. In the bind method it resolves each offer's colour with k.h.c.a.b(context, AppUtils.getOfferColor(...)) and sets the click listener on holder.b. None of these names belongs to androidx.recyclerview or androidx.core, so the @Override annotations point at nothing and the file fails to compile. From how they are used, c, g and h are clearly getItemCount, onBindViewHolder and onCreateViewHolder. b0 is RecyclerView.ViewHolder, b is its itemView field, and the colour helper is ContextCompat.getColor.

I will switch to the real names and import androidx.core.content.ContextCompat. AppUtils also has a getColor wrapper, but calling ContextCompat.getColor directly matches ProductAdapter, which is getting the same fix, so I use it here too. The method bodies change only in these names. The item count is still offers.size(). The GradientDrawable cast still depends on the offer_color background being a shape, as the comment warns. A new OfferClickListener is still created on every bind, so a recycled row reports the offer now at that position.

Other files need the same work: ProductAdapter, OfferListFragment, and AppUtils, which must provide getOfferColor and getOfferImage. I still need to check that OfferViewHolder extends RecyclerView.ViewHolder, or the cast and the return type of onCreateViewHolder will not line up. A test should check that getItemCount follows the list after ResourceObserver replaces it, that binding sets the colour for each offer code, and that clicking a rebound row gives the listener the offer now at that position.